The in-app plans presenter refers to its list item type and to its "progress finished" step through names that are unclear, unlike the other presenters. It should use the same list-library item type and RxJava operators as the rest of the presentation layer. This keeps it readable and consistent with its siblings, and still hides the spinner whenever a load or purchase ends.

Today the presenter imports a class called i_2 from a package named e.i.a. Its onItemClicked accepts an i_2<?>, and only InAppPlanItem clicks change the selection, through setSelectedId with the plan's product id. Two Rx chains call showProgress(true) on start, then pass an Action that calls showProgress(false) to a method simply named e. From its use, that is probably the "always run at the end" hook, but the name says nothing. The quiz list, search and profile strategy presenters are switching to com.xwray.groupie.Item, and the quiz list one to doFinally. Leaving this one on the old names would break consistency, and probably the shared view and adapter click wiring too.

I'll change the parameter to Item<?> and replace both e calls with doFinally, so the spinner is hidden after success, error or disposal. The instanceof InAppPlanItem check stays the same. Whatever view code forwards clicks into onItemClicked still needs a look to confirm it passes a groupie Item. Tests should check three things: the progress flag goes true then false on both success and error, a non-InAppPlanItem click leaves the selection unchanged, and an InAppPlanItem click selects its product id.